The callback that delivers replies for parameterised service requests is called onTaskFailed, yet every such reply comes through it, including successful order queries. That name misleads readers into treating normal results as errors. Rename it so it says what it delivers.

Right now ServiceRequestTask calls activity.onTaskResult when the task has no params. When it has params, it calls activity.onTaskFailed(taskName, result, this), whether or not the request succeeded. QueryExchangeRecodeActivity overrides onTaskFailed to parse and cache the order list, reading the tab from failedTask.getParam("querytype"). The comment there has to explain that success lands in a "failed" handler. The real split is whether the task carries params, not whether it failed, so I'm renaming the hook onTaskResultWithParams. I'm not folding it into onTaskResult, because the handler needs the task to read its params.

The rename has to land in three places together: the empty default in BaseActivity, the call site and class comment in ServiceRequestTask, and the override here, where the parameter becomes task. The javadoc on queryOrders also needs updating. An override left under the old name would not compile, since the @Override annotation would catch that case, but any other subclass that overrides onTaskFailed needs a look. Behaviour stays the same. A test should check that a query carrying querytype reaches the new handler with its tab intact.